The thumbnail loader in UseItemDialog leaves the downloaded image stream and its HTTP connection open after every call, even when the download fails partway. Opening the dialog repeatedly slowly leaks sockets and stream resources. It also asks for an output stream on a plain GET, which it never uses. The thumbnail should load as it does today without leaking anything.

setThumbnail builds a URL, opens an HttpURLConnection with a 6 second connect timeout, and configures it as a GET. It then reads an InputStream, decodes a bitmap from it and sets that on thumbnailIV. Any IOException is only printed. Neither the stream nor the connection is ever closed or disconnected. Because `is` is a final local and `conn` is declared inside the try, a cleanup block cannot reach them. I will declare both as nullable locals ahead of the try and release them in a finally. That covers the success path and the exception path, including a failure after the connection opened but before the stream was obtained. I am using finally rather than try-with-resources because HttpURLConnection is not AutoCloseable, so its disconnect needs explicit handling anyway. An IOException from close() gets its own catch so it cannot hide the original outcome.

setDoOutput(true) makes no sense for a GET request that never writes a body. I will set it to false. Nothing else in the method needs to change: the bitmap still goes to thumbnailIV. A test should confirm that after a successful load and after a failing URL, the stream is closed and disconnect is called.